When a business unit has no VMAP base URL for the target device (phone or Chromecast), the Publica ad tag builder still returns a string: the text "null" followed by the encoded ad breaks. It should return no ad tag at all, so callers don't request a broken ad URL.

Today getPublicaAdAfterAppendParams picks chromecast_vmap or androidphone_vmap depending on isForChromecast. It calls addGETParams through a safe call and then concatenates encodedString with a plain +. When the VMAP is null, the safe call yields null, and string concatenation turns that into the literal "null" before the break list. The existing comment even documents this as "the result is not null." So callers probably can't tell "no ad configured" apart from a real tag. The fix is to keep the null-chain going, using ?.plus(encodedString) in both branches, so a missing base URL gives null. I'll also rewrite the comment. Callers already receive a nullable result, but how they handle null probably still needs a look.

The test should copy the unit with both androidphone_vmap and chromecast_vmap set to null. It should then assert null for both the phone path and the isForChromecast = true path, since each branch has its own concatenation.